Snapshot state in AnimationState is built with a project-local Defaults3 policy value. Other state holders across the codebase refer to Defaults3 under several different names. The state should use Compose's standard structural-equality policy, so that equality semantics are explicit and match what Compose does, rather than depending on an opaque local constant.

Right now AnimationState builds isExiting with AppUtils2.createSnapshotState(Boolean.FALSE, Defaults3.DEFAULT). The remembered slot in the composable path uses the same policy when the slot still holds Composer.Empty. Defaults3 is an unclear local type, and from its use it probably stands for structural equality. Across the project the same idea shows up as DEFAULT, policy, defaultPolicy, statePolicy and l, and the intent can't be read from any of those names. So I'll call SnapshotStateKt.structuralEqualityPolicy() directly and type the local as SnapshotMutationPolicy.

I'm not making a new shared constant. The standard factory already says what it means, and another wrapper would just bring back the same indirection. Where a site used Defaults3.NeverEqual, it has to map to neverEqualPolicy() and not structural equality, or repeated writes of the same value would stop triggering recomposition. I still need to check that createSnapshotState accepts a SnapshotMutationPolicy parameter. A test should confirm that writing an equal value to isExiting does not cause an invalidation, while writing a different value does.